The application class exposes its singleton through an accessor spelled "getInstanse", and the backing field carries the same misspelling. Every caller, whether toasts, relative-time formatting, device-ID lookup, screen size or cache path setup, has to repeat the typo. It looks like a mistake, is hard to find by search, and invites new code to guess the correct spelling and fail to compile. The accessor and field should be spelled correctly everywhere, with no change in behaviour.

BaseApp keeps a static field, misspelled as instanse, that onCreate assigns to this. A static getInstanse() returns it. In this utility class, the toast helpers use it as the Context for Toast.makeText. The relative-time formatter uses it to load the time_just_now, time_minute_ago, time_hour_ago and time_day_ago strings. Elsewhere, FunctionTools uses it for the telephony service, ANDROID_ID and the window manager, and ConfigCenter's static initializer uses it to pick the image cache directory. The problem is only the spelling. Nothing about lifecycle or threading changes.

I'm renaming outright to getInstance() and instance rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one thing, and every caller I know of is inside the app, so it can move in one pass. Because the old name disappears, the compiler will flag any caller I miss. I still need to search the whole project for other getInstanse uses, including any in XML or reflection strings, which the compiler would not catch. While in BaseApp I'll also simplify the redundant "? true : false" in getDPI to the bare comparison. That doesn't change screenW or screenH.

Nothing new is worth testing beyond a successful build and a quick smoke run. The toast helpers should still show text, the relative-time labels should still resolve, and the image cache path should still be set. These paths still depend on onCreate having run before use, exactly as before. The rename neither fixes nor worsens that.